The response classes in app.device make their null and equality checks through a Preconditions helper that the Checks class does not back. Those checks should go straight to Kotlin's runtime intrinsics, so the package builds and behaves as before.

Today DataCollectionRecordsResponse, like the other response classes, rejects a null recordBlob with Preconditions.checkNotNull and compares blobs with Preconditions.areEqual. Preconditions is not imported, so the name has to resolve inside the package. Checks, the class that exists there, forwards areEqual and checkNotNull to kotlin.jvm.internal.Intrinsics under its own name. I would rather import Intrinsics and call it directly in every response class than rename each call to Checks. That way Checks can drop its forwarding methods and keep only requireBuilder. It also stops one package-local name from meaning "Kotlin" in some files and "Dagger" in others.

One difference needs a look. The old checkNotNull forwarded to checkNotNullParameter, while I am calling Intrinsics.checkNotNull, so the exception message for a null argument probably differs. The code comment about areEqual versus Arrays.hashCode gets the new name. How arrays are compared deserves its own look. Tests should check that a null argument throws, that the same instance is equal to itself, and that the other response classes still compile.